Two test classes each check the offline case with the same block of steps: wait for the "Keine Verbindung" dialog, confirm it, and land back on the main menu. The two copies already differ in their wait timeout. Consolidate this into one shared check in the test base class.

EventsTest and ListsTest both end their offline tests with the same sequence. Each waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, checks the title is "Keine Verbindung", settles, clicks BUTTON_POSITIVE, waits 600 ms and asserts the headline is "Lausitzer Seenland". The copies already disagree on the first wait: EventsTest uses 5000 and ListsTest uses 10000. I'll put one static helper, assertNoConnectionThenBackToMenu(MainActivity), in AppTest so both subclasses share it. For the wait I'll take the longer 10000, because it covers both callers. The Nachrichten path probably needs more time than the events tile.

The helper uses fully qualified names for AlertDialog, DialogInterface, ShadowAlertDialog and Assert. That way AppTest's imports don't change. In ListsTest, the AlertDialog, DialogInterface and ShadowAlertDialog imports and the shadowOf static import become unused, so I'll remove them. EventsTest's imports still need a check. The existing offline tests exercise the helper directly, so no new test is needed. They should still pass, with the dialog title and the return to the main menu still asserted.